On the change-role screen, the two large pictures (find a person and find a job) get released when the whole UI is hidden to save memory. When the user comes back, they are not shown again. The images should be freed while the UI is hidden and appear again on return.

Right now, onTrimMemory with TRIM_MEMORY_UI_HIDDEN calls releaseImageViewResouce on img_find_person and img_find_job. That probably recycles or drops the bitmaps directly. Nothing ever puts the images back, so after the user returns they stay blank, or the ImageView may even try to draw a recycled bitmap. I plan to move both images under Glide. When the UI is hidden I call Glide.with(getApplicationContext()).clear on each view, so Glide releases the resources through its own pool instead of me recycling them by hand. I also add an onRestart override that loads R.drawable.img_find_person and R.drawable.img_find_job again with a fitCenter RequestOptions. onRestart only runs when coming back from stopped, which matches the hidden case. onResume would reload on every resume even when nothing was cleared.

Whether the images are first loaded with Glide in onCreate still needs a look. If they are set as plain drawables there, clearing them through Glide may not free much. After this change releaseImageViewResouce may have no callers left in this class. A test should background the app and bring it back, then check that both images show again. A second test should send TRIM_MEMORY_UI_HIDDEN several times and check there is no crash from drawing a recycled bitmap.